Activities and background tasks compare the server response "status" field against the bare numbers 1 and 0 all over the app. That makes the success and failure meanings hard to read and easy to get wrong. Every check should refer to one named definition of these codes instead.

In CompanyVisitActivity's post-execute handler, a status of 1 starts CompanyVisitListActivity and finishes the screen. A status of 0 toasts the server's "msg". Any other value does nothing. The same literal 1/0 pattern repeats in CardUpdateActivity, RepairUpdateActivity, the address and location list screens, the search screen, and several load tasks. Some of those handlers are empty. Nothing ties the numbers to their meaning, so a reader has to infer it from the branches or from comments.

I'll use named SUCCESS and FAIL values from the shared util.base Constants class and import it where it's missing. A per-file constant would only spread the duplication around. The values must stay 1 and 0 so behaviour is unchanged, including the fall-through for unknown statuses and the existing null checks. A test should confirm that status 1 still navigates or finishes, 0 still toasts the message, and anything else stays silent.